When a friends challenge ends, whether it is won, lost or closed by the periodic cleanup job, its alarm is supposed to disappear. Today it does not. The stored challenge alarm stays enabled, its scheduled ring stays in the alarm manager, and a reboot can schedule it again. Users then keep waking up to an alarm for a challenge that is already over. An ended challenge's alarms should be hidden, saved as off and cancelled, so they stop ringing for good, including after the device restarts.

Both the result handler in ChallengeViewAdapter and FunChallengeDissappearAlarmJob do the same thing today. They build a brand-new Alarm, set only hideChallengeAlarm on it, and pass it to updateAlarm. Then they set is_enabled to false on that same object and hand it to cancelAlarm. That object is not any stored row. Its id and other fields are defaults, so the update probably matches nothing, and the cancel targets an intent that was never scheduled. Both handlers also read getAll(), but only to log its size, and they call updateChallengAlarm(1). The actual challenge alarm is never switched off in the database, and its pending ring is never cancelled. A boot scheduler that re-arms enabled alarms would likely bring it back.

My fix is one method on AlarmController, hideChallengeAlarms, which works on the list both callers already read. For each alarm whose type is FriendsChallengeFragment.CHALLENGE_ALARM, it sets the hide flag, sets is_enabled to false, saves the real row with updateAlarm and calls cancelAlarm on it. Putting this in one place keeps the adapter's win and lose branches and the job from drifting apart. Filtering by alarm type leaves the user's ordinary alarms alone. I keep the updateChallengAlarm call as it is.

Tests should cover both paths. In ChallengeTest, after a win, the challenge alarm loaded by id should be disabled and the alarm manager should have nothing scheduled. A separate test should schedule a challenge alarm, run the job, check that nothing is scheduled, then start OnBootUpAlarmScheduler and confirm it still schedules nothing. While in ChallengeTest, I'll also assert that the instructions and challenge button click events were logged.